In the board's cell-click handling and entry-navigation code, several locals and parameters have names that say nothing about what they hold: a boxed style id called `integer`, modifier flags passed on as `flagA`/`flagB`/`flagC`, enumerated keys called `intValue`, and a `row` argument that is really an entry index. Anyone reading or debugging command dispatch, toggling, or next/previous selection has to trace each value back to its source to understand it. Rename these so each name matches its meaning, with behaviour left exactly as it is.

The click handler on the board's cells takes an optional style index, looks up the style id, and boxes it into a local named `integer`. That one object does a lot of work. It is the key into `variantImages`, it is checked against `toggledIds` and passed to `toggleEntry`, it is substituted into the target string in place of one lookup token, and it is finally stored in `byIndex` under the current `layerIndex`. Calling it `integer` only repeats its type. I'll name it `styleKey`, since it is the style id used as a key into `variantImages` and `toggledIds`. Inside `toggleEntry` the parameter is just a key into `toggledIds`, so plain `key` fits there.

`runCommand` is called with `altDown, shiftDown, controlDown`. It takes them as `flagA, flagB, flagC` and passes them in that same order to `dispatchAction`. The positional names hide which modifier is which, and a future edit could easily swap two of them. Giving the parameters the same names the caller already uses makes the order visible at each step. I'm keeping `preferAlt` as it is. The handler passes `clicked` into it, and that parameter controls whether the alternate tag part is used, so it means something different from the modifier flags.

`focusRow(int row)` assigns its argument to `selectedIndex`. The callers and the Javadoc both describe it as an entry index, and `row` suggests a grid coordinate it isn't. I'm changing the parameter to `index` and leaving the method name alone, because renaming the method would touch every call site and this work is meant to stay local.

In the next and previous navigation loops, each element taken from `Board.this.entries.keys()` is cast to `Integer`, unboxed, and held in `intValue`. These are entry keys compared against `current`, so `key` is the honest name. The logic stays as it is. The forward loop keeps the smallest key greater than `current` and the smallest key overall, with -1 meaning nothing found yet. The backward loop uses `Math.max` starting from -1, and the comment there already says this depends on keys being non-negative. I'm not changing that assumption here. Fixing it would alter behaviour, and this is a rename-only change.

Nothing outside these methods should need to change. The renamed identifiers are all locals or parameters, and Java call sites bind by position, not by name. I'll still check that `key` and `index` don't shadow any field or outer local that the affected bodies read. In `focusRow` the field is reached as `CodeViewPanel.this.selectedIndex`, so there is no clash. In `runCommand` the existing `index` parameter is separate from anything I rename. In the navigation loops no other `key` is in scope that I can see, but I'll confirm when the whole class compiles.

Since behaviour must not change, tests should pin down what already happens. Clicking a toggleable styled cell twice should add and then remove its style id in `toggledIds`. A substituting entry should replace the token with the style id and the current region id. `dispatchAction` should receive alt, shift, and control in that order. Next navigation over keys {2, 5, 9} from 5 should land on 9, and from 9 should wrap to 2. Previous navigation should pick the largest smaller key, or wrap to the largest key.